The playlist expander and the playlist loader each keep their own copy of the same pending/running/finished/failed/cancelled lifecycle states. The expander should use the loader's state type, so there is one definition and the two builders cannot drift apart.

Right now PlaylistExpander declares a private enum State with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It tracks its build with it, including when cancel() is called from another thread to stop a fetch. PlaylistLoader, nested in the same Playlist class, probably declares an equivalent State. Two private copies of one concept means a state added to one class can quietly be missing from the other. I'll delete the expander's copy and import Playlist.PlaylistLoader.State. Every existing State reference in the expander then resolves to the loader's type, and no other code has to change.

I could instead move the enum up to Playlist itself. That would touch the loader too, though. Reusing the loader's enum keeps the change inside the expander. I still need to check that the loader's State is visible from the import and has all five constants with exactly these names. If any is missing, the expander won't compile. A test should run an expander through success, failure and a cancel() during a fetch, and check that it ends in FINISHED, FAILED and CANCELLED as it does today.